In the league-stage branch of ScheduleFragment, the competition loaded by ID is stored in a variable called `temp`. The name says nothing about what it holds and makes the week calculation harder to follow. Give it a descriptive name without changing behaviour.

In the league branch, the fragment loads the competition with JSONHelper.loadCompetitionById(competitionId) and keeps it in `temp`. It then reads getRelativeMatchWeeks().get(stage.stageId) from it. That value is added to (currentSelectedSeason - 2023) * 52 to get the total week used to match league fixtures. The logic is fine, but `temp` wrongly suggests a short-lived scratch value when it is actually the competition object. The surrounding comments already talk about "competition", so I am renaming the variable to `competition`. The same kind of cleanup is going into PlayerTransfer, where `temp` becomes `teamNames`.

This is a pure rename inside one local scope. I still need to check that no other local or field named `competition` is in scope in this method, because that would cause a clash or shadowing. Both uses in the block have to be updated together. No test should change behaviour; existing schedule tests for league weeks, if there are any, should still pass.